The map request classes parse network responses through short, opaque names like `s`, `g.a` and `n` from the `com.a.b` packages. This makes the parsing code hard to read and maintain, and it ties it to those odd packages. I want these requests written against the regular Volley API for response, error and charset handling, so anyone familiar with Volley can follow them. Parsing behaviour must not change.

Right now `NTMapSpecRequest.parseNTNetworkResponse` decodes the body with the charset that `g.a` returns for the response headers. It wraps the string with `s.a(parsed, cacheEntry)`. On `UnsupportedEncodingException` it returns `s.a(new n())`. Those names are unclear, but their use matches Volley's `HttpHeaderParser.parseCharset`, `Response.success`, `Response.error` and `ParseError`. I'll switch the imports and the return type to `Response<String>` and call those members directly. I won't add a local adapter that keeps the short names, because that would keep the indirection I'm trying to remove.

The override must still match whatever `NTMapRequest` declares. So this only compiles if the base class moves to Volley's `Response`, and the sibling requests that extend it (meta, palette) move with it; I'm changing those in step. The call sites for the other base classes still need a look. The decoding and fallback stay as they are: an unknown charset still produces a parse error rather than a string, and the cache entry is still passed through. A test should feed a body with a known charset header and one with an unsupported charset. It should assert a successful string result in the first case and a `ParseError` in the second.